The order templates overview presenter cannot be supplied by the dependency injection setup that the screens now use: fragments expect their presenter to be injected, and this one still has to be built by hand. Its method names have also drifted from the contracts it implements and calls. The lifecycle hook is still the unclear onPause2, template taps still arrive as onTemplateSelected, and it calls the old view and tracking method names, so the screen no longer lines up with them. The presenter should be injectable and should speak the current contract vocabulary, like the other presenters, without changing what it does.

Today OrderTemplatesPresenter has a plain constructor taking the view, the OrderTemplateService, the ShoppingCartService tracker and the OrderTemplatesMapper. Nothing marks that constructor for injection, so the container cannot build it. The detail presenter and the new checkout presenter put javax.inject.Inject on their constructors, and the order history fragment takes its presenter through an injected field, so this presenter falls out of that pattern. Annotating the existing constructor is the smallest fix. A module method or a factory would repeat the parameter list and add another place to keep in sync, and every dependency here is already an interface or mapper the graph can probably provide.

The other needed change is renaming. The contracts now call the lifecycle hook onStop rather than onPause2, the click callback onTemplateClicked rather than onTemplateSelected, the view method showTitle rather than setTitle, and the tracker method that takes the screen name applyCoupons. I can't tell from here why the tracker method has that name, and I still need to check that it records the "OrderTemplates" screen as trackScreen did. I'm following the detail presenter, which gets the same onStop rename. The behaviour stays the same. onStop still only clears the disposables. loadTemplates still shows the localized title, clears old entries before the request, caches the response and maps it on the background scheduler. The class comment mentions the click method, so it has to use the new name too.

The existing caveat stays: onTemplateClicked depends on templatesResponse from a completed load and throws while it is still null. With no matching sku both lists stay empty. Every caller of the old names, mainly the fragment and its wiring, has to move in the same step. Tests should check that the presenter can be constructed through injection, and that onStop disposes pending subscriptions. They should also check that loadTemplates calls showTitle before clearOrderTemplates, and that trackScreen passes "OrderTemplates" to the tracker.